In the family season rewards list, a recycled row keeps showing the season it was first bound to. The date range stays the old one, and the rank tabs and their reward pages stay the old ones too. Only the first page is reset. Every bind should show the season currently bound: its dates, its rank tabs, and reward pages built from its own rewards. Otherwise users see rewards that belong to a different season.

Right now `update` treats a non-empty `items` list as meaning "tabs already built". On any later bind it calls `adapter.notifyDataSetChanged()`, sets the pager back to page 0 and returns early. So `tvDate` is never rewritten and the tabs from the first season stay in place. There is an edge case: a season with no entries leaves `items` empty, so the next bind does a full build. The behaviour depends on what was bound before.

I want every bind to take the same path. I'll clear `items`, set the date, rebuild the tabs from `item.seasons`, call `setTabs`, then notify and reset to page 0. Clearing alone isn't enough, though. Tab ids are currently the loop index. The pager probably keys its fragments by id, so a new season would get the same ids 0, 1, 2… and keep showing the old `FamilyRewardsFragment` pages with the old rewards. I'll use `it.hashCode()` on the season entry as the id instead. If the entry type is a data class, the id then follows the rank range and rewards: a new season gets new pages, and identical content can reuse pages. I still need to check that the entry's `hashCode` really covers `rankStart`, `rankEnd` and `rewards`, and that the adapter uses the tab id as its item id. Two identical entries in one season would collide on the same id, which is probably rare but worth noting.

A test should bind one holder to season A and then to season B. It should assert that the date text, the tab titles and the rewards passed to the fragments all come from B, and that the current page is 0. It should also cover binding after an empty season.